In the skeet touch handling of `pointerPressed`, the local that holds the 25-pixel vertical offset for dense screens is called `decay`. That name suggests something fading over time, not a fixed downward shift of the grid rows, so the hit-test code is hard to read. It should get a name that says what it is, with touch behaviour unchanged.

Right now `pointerPressed` starts `decay` at 0. It sets it to 25 when `AbsoluteSummerSports.Density` is above 1.0f, `PlaySkeet` is on, and y is below 272+25. It then adds that value to each row bound but the top one of the 3x3 skeet grid, which sends key codes 8 to 16. The comment above it already calls this a downward row shift. The name is the only thing wrong, and it makes readers think of a time-based falloff, which has nothing to do with hit testing. I'll rename it to `shift_y`: it is a y offset, and the new name matches the comment.

This is a pure rename. Every comparison and constant stays as it is, including the strict inequalities that leave boundary pixels, like y exactly 94+offset or x 108 to 109, hitting no cell. It must also stay true that on normal-density screens the offset is 0. The variable is local to this method, so no other code in this file depends on its name. The existing expectations still hold: on a dense screen a touch at y 110 in the left column sends 8, and one at y 296 in the right column sends 16.